The exit screen's "more apps" list can show this app itself: its entry is still cached, and the removal attempt can take out the wrong app or crash. The list and cache should hold every configured app except the running one.

While parsing the more-apps JSON, each entry whose id is in `excludedIds` (a confusing name, since it holds the ids to show) becomes a `MoreAppModel`. That model is added to `apps` and always to `AdConfig.moreAppsList`. When the entry's `appimage` equals `getPackageName()`, the code calls `apps.remove(i)`. Here `i` is probably the JSON loop index. It has nothing to do with positions in `apps`, which holds only the filtered entries and is reshuffled on every pass. So the wrong app can be dropped, or `remove` can throw when `i` is past the end. The own-app model still reaches `AdConfig.moreAppsList` either way.

I will remove the model by reference with `apps.remove(bmodel)`. Skipping the add before it happens would also work, but removing by reference keeps the current structure. `MoreAppModel` probably relies on identity equality, which is enough because it is the same object. The own app must also not go into `moreAppsList`, so that add moves into an else branch. I will update the comment to say the running app is excluded. A test should feed a list containing this package among the configured ids and check three things: neither `apps` nor `moreAppsList` contains it, every other configured app remains, and nothing is thrown.